The hand-maintained RMI-IIOP stubs, including _ErrorLogFacade_Stub, keep storing a value in a throwaway local such as `tmp` or `result` and returning it on the next line. This happens in the local-servant branches for getEJBHome, getHandle, getPrimaryKey and isIdentical. The pattern adds noise, trips static-analysis warnings about immediately-returned locals, and makes the stubs read inconsistently. The wanted outcome is for each of these methods to return its expression directly. Behaviour, casts, copying semantics and exception handling must stay exactly as they are.

In the local-servant paths of _ErrorLogFacade_Stub, each EJBObject accessor does the same thing. It calls the servant, passes the result through Util.copyObject with _orb(), casts where needed, assigns the outcome to a local named `tmp`, and returns it. isIdentical works a little differently. It copies its argument into `tmp`, calls the servant, and stores the boolean in `result` before returning. None of these locals is read again, so they only add clutter, and linters flag them as immediately returned.

I am folding each assignment into its return statement and keeping the explicit casts to javax.ejb.EJBHome and javax.ejb.Handle. getPrimaryKey has no cast because Util.copyObject already yields Object. In isIdentical I keep the `tmp` that holds the copied argument, because it is the input to the servant call and not a return holder. Only the `result` local goes. Evaluation order stays the same, and so do the surrounding catch blocks, which rethrow through Util.wrapException on a copied Throwable, and the finally blocks.

The other stub classes in the project use the same idiom, so I am applying the same inlining there for consistency. That covers the remote branches that read from the input stream and the local branches that return servant results, whether copied or not. There is no behaviour to pin with a new test. Existing stub tests, or a simple compile-and-invoke against a local servant, should show that the returned objects are still copies and that exceptions are still wrapped.